The add-keyword test that uploads a payment screenshot doesn't hold up. It runs without the app holding permission to read the photo album, so the upload path doesn't behave the way it does for a real user who granted access earlier. The test should start from that granted state so it checks the upload itself.

The test stubs com/getUploadToken and the qiniu upload endpoint, then points the qiniu.upload.host system property at the local fake. Next it opens the add-keyword form through addKeywordFromThePage, finds AddQuarkKeywordView and fills in et_quark_id. The application is never granted READ_EXTERNAL_STORAGE. So when the view picks the screenshot from the album, it probably takes the permission-request branch or stops there, and it never reaches the upload the fakes are waiting for.

A real user who already let the app read the album is the realistic precondition. I'll grant android.permission.READ_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() before the form is opened, with a comment saying that. I prefer this to stubbing the permission check inside the view, because the production code stays unchanged. The test should still assert that the uploaded key, pay-screen/1_jg.jpg, ends up in the submitted keyword. The denied-permission path needs its own test if we want it covered.